AdManager2 offers several overlapping accessors for inter-adapter messaging: getEventBus, getEventHelper, getEventManager and getDispatcher. Each has its own send-style method. Callers should all go through one dispatcher entry point, so the messaging API is consistent and easier to maintain and test.

In initActivity, GooglePlayCoreMgr subscribes itself to EventChannel.GooglePlayCore through AdManager2.getEventBus(). Then, only when the adapter manager reports an "nf_firebase" adapter, it sends "appUpdate" on the same channel with sendEvent. Other callers reach the same kind of channel messaging through getEventHelper().send, getEventManager().sendMessage and getDispatcher().call variants. The project is settling on getEventDispatcher as the single accessor, with callMethod for named calls and subscribe for registration. So this adapter moves both calls to that accessor.

The order has to stay the same. The subscription comes before the send, so the adapter still receives its own appUpdate event. The firebase guard does not change either. PlayCoreTest drives "appUpdate" with AdEventConstants.FLEXIBLE and needs the same callMethod form. It should still show that a flexible update flow starts and installs once the download finishes. I probably also want a check that initActivity alone triggers the self-delivered appUpdate when nf_firebase is present.